The additional antivirus settings screen no longer builds against the shared KMS library. It still refers to helper, settings and task types, and to methods, that do not match what the library provides. For example, it shows the protection-mode dialog through a two-line choice call that the platform's AlertDialog builder does not have. The screen should compile and keep its current behaviour: the protection-mode summary and dialog, the cloud check and riskware toggles, feature-based disabling of items, and loading or unloading the monitor behind a progress dialog.

Today the activity imports a set of types from a package called `unnamed`: `AntiTheftUtils`, `AvSettings`, `MonitorSettings`, `FeatureConstraintsAggregator`, `ProgressCallback` and others. It also calls `setActivityTitle`, `task.launch()` and a `setTwoLineChoiceItems` builder method. The behaviour these express is clear. Item 1's summary and dialog use the reversed mapping `2 - getProtectionMode()`. Settings key 9 drives cloud check and key 11 drives the riskware item. Features 14, 15 and 2 gate items 1, 5, 6, 7 and 2. The monitor toggle runs a progress task. The problem is that the names do not line up with the shared library, so the file cannot compile, and `AlertDialog.Builder` has no two-line choice method at all.

The fix is to point each use at the library type that actually does the job. The protection mode comes from `com.evvania.kmsshared.Utils`, and feature checks become `ActivationHelper.isFeatureAvailable`. The scan settings at locator slot 0 are `ScanSettings`. The monitor settings at slot 5 are `com.evvania.kmsshared.settings.AvSettings`, and their work flags field is `scanMode`. The names are easy to swap by mistake here: what the file now calls `AvSettings` is the slot-0 scan object, and after the fix `AvSettings` means the slot-5 monitor object. I have to check every cast against its slot index. The title setup becomes `setItems` on the base activity. I need to confirm that it takes the title resource plus the item array, and that it must still run before `super.onCreate`.

For the dialog I could add a helper that mimics a two-line builder call. The plainer route is the standard `setSingleChoiceItems`, which takes an adapter, together with `TwoLineAdapter`. I would build it from the two string arrays and the `kl_select_dialog_item_with_subtitle` layout. The checked index stays `type` and the click handler stays `ProtectionModeListener`, so the selection logic does not change. I still need to verify that this layout resource exists and that the adapter's constructor takes the arguments in that order.

The progress contract moves from `ProgressCallback` to `TaskControl`. `performTask` becomes `nextProgress`, `onTaskPostExecute` becomes `finish`, and `onTaskComplete` becomes `onFinished`. There is also a new `canStart`, which I will have return true because the monitor toggle has no precondition. `ProgressTask` is started with `start()`, not `launch()`. One thing needs a careful look. A method named `finish()` in an Activity subclass overrides `Activity.finish()`, if the base class chain reaches Activity, and here it is final. I need to check whether the interface name can live with that without breaking normal activity closing.

Other pieces still need attention. `CancelListener`, `ProtectionModeListener` and `TaskRunnable` lose their `unnamed` imports but are still used. They probably have to live in this activity's package or get imports of their own. Any other screens that share the old helper types will probably need the same renames. The `KMSApplication.startMonitor` and stop calls stay as they are.

A test should pin down the following. Protection modes 0 to 2 map to summary and dialog indices 2 to 0. Toggling item 2 writes key 9 and saves. Toggling item 3 writes key 11 and, when the item is unchecked, passes the monitor's `scanMode` with bit 0x800 set as option 0. Missing features 14, 15 and 2 disable the expected items, and feature 2 also hides item 2. The monitor toggle starts a task that calls start or stop according to `isLoading()` and re-enables item 1 in `onFinished`.